In the adapter's click handler, every branch of the position switch, the default branch included, sets the clear-top flag by reading it through the local `intent` variable, as in `intent.FLAG_ACTIVITY_CLEAR_TOP`. Java allows this, but it reads as if the flag belongs to that one intent object. IDEs and lint also flag it as static access through an instance. The flag should be referenced the conventional way, through the Intent class, in every branch. Navigation behaviour must stay exactly the same: each row still opens its screen with clear-top set.

The adapter's click listener switches on a position. Cases 0 through 31 each build an Intent aimed at one of the MainNActivity classes, and a default branch falls back to MainActivity. In every branch, the default included, the code then calls `intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. A nearby comment explains the intent behind the flag: clear-top finishes any activities above an existing instance of the target, so reopening a screen does not stack duplicates on top of it. The flag itself is correct. The only problem is how it is referenced.

`FLAG_ACTIVITY_CLEAR_TOP` is a static constant on Intent. Reading it through the lowercase `intent` local compiles because Java resolves static members through the variable's declared type. The actual value of the variable plays no part in that lookup. The result is misleading, though. A reader may think the flag is specific to that instance, and IDEs raise a warning on every one of these calls, which adds noise throughout the switch. The casing also makes it easy to misread `intent` as `Intent`.

The fix is to write `Intent.FLAG_ACTIVITY_CLEAR_TOP` at every call site. Because the constant is resolved at compile time, the flag value passed to `addFlags` does not change. Each branch keeps its target class and its `break`.

The switch's shape suggests a larger refactor. Every case repeats the same addFlags line, so I could set the flag once after the switch, or replace the switch with a lookup array of activity classes. Both would be cleaner, but they change control flow. They also risk mixing up the index-to-activity mapping in a long, irregular list, and that mapping is the fragile part. I'll keep this change purely a matter of how the constant is referenced, so it is easy to review and has no behavioural risk. Deduplication can come later.

Case 21 is an odd layout: the constructor call and the addFlags call sit on one line, with a comment noting that the flag still applies before `break`. That line needs the same fix, and a search that only looks at line starts would miss it. The default branch is the other spot that is easy to overlook, because it comes after a block comment and is separate from the numbered cases. I'll search the file for the lowercase `intent.FLAG_` pattern to confirm no occurrence remains. The Intent import must already be present, since the code constructs `new Intent(...)`. No other file needs to change, although other adapters or activities probably use the same pattern and may be worth a look separately.

Behaviour should be identical, so a test mainly has to guard against regressions. For a few representative positions, including case 21, the last numbered case 31, and an out-of-range position that hits the default, it should check two things. First, the started intent's component is the expected activity. Second, `getFlags()` includes `FLAG_ACTIVITY_CLEAR_TOP`. That can be done with Robolectric or with a captured context. Beyond that, a clean lint run without static-access warnings in this listener shows the cleanup is complete.